The update handler decides whether to retry, resume, notify or open an APK download by comparing the status category with bare numbers such as 2, 4, 8 and 16. A comment maps them to meanings, and it can drift. The checks should state which status they test, so the logic is readable and stays correct.

In handleDownload I take DownloadManager.getStatusCategory(download.status) and branch on literal values. 16 retries under the same id, 4 resumes, 2 shows the "downloading" toast, and 8 opens the finished file with FileOpener. The literals only make sense through a comment at the top, and the comment on the successful branch also speaks of "category 8". If DownloadManager's category values ever change, these checks would silently misroute while the comment still looked right. I'll compare against the named constants on DownloadManager instead: STATUS_FAILED, STATUS_PAUSED, STATUS_RUNNING and STATUS_SUCCESSFUL. Then I can drop the mapping comment and reword the successful-branch comment without the number.

SkinDownloadManager does the same thing in bindStatus, in the row binding, and in the install-on-bind check, including a check for STATUS_PENDING. I'll convert those too, so no bare category numbers are left. Behaviour shouldn't change if the constants equal the old literals, and that is worth confirming. A test should feed each category to handleDownload and check that failed retries, paused resumes, running shows the toast and successful opens the file.